Several things on the shop item detail screen misbehave. For a product without specifications, the quantity plus and minus buttons do nothing. Buying it always orders one unit, whatever quantity was entered. The collection (favourite) icon is only ever switched to the "collected" state when the detail loads, so an uncollected item can still show the filled icon. Tapping the collection button can also act on the wrong item. These products should be purchasable in any quantity, the icon should match the real collection state, and collecting should target the item being viewed.

Right now the jia and jian click listeners return early whenever checkGuiGeSelectedState() comes back empty. For a product whose ShopDataBean.specData.spec_attr is empty, nothing can ever be selected, so the quantity input is frozen. The purchase path handles the no-spec case on its own: when spec_attr.size is 0 it builds the bundle with sku[0].spec_sku_id, but "num" is hard-coded to 1. Even if the buttons worked, the chosen quantity would be thrown away. I'll make the early return apply only when spec_attr is not empty and no spec is selected. Then the no-spec branch can send input.text as "num". Spec'd products keep the existing guard. The try block and input.setSelection come after that guard, so they stay as they are. The value sent is whatever the input field holds, so I should check that it can't be blank or non-numeric at that point.

For the collection icon, the detail binding only calls setImageResource with the collected drawable when isCollect is true. It never resets the icon otherwise. So whatever the view held before, from the layout or an earlier bind, stays when isCollect is false. Adding an else branch that sets ic_shop_view_detail_collection makes the icon follow the data both ways.

The collect click passes intent.extras!!.getInt("id"). Elsewhere in the app "id" extras are often put as strings via toString(), so getInt probably returns 0 when this screen is opened that way. The `!!` could also throw if there are no extras. Since the presenter already holds item_id, I'll pass mPresenter!!.item_id and keep the request tied to the item actually shown, whatever form the caller used for the extra. I still need to confirm that item_id is set before the button can be tapped.

I'll also give createPresenter an explicit IShopDetailPresenter<IShopDetailView> return type, so it matches the base class's generic signature as the other screens do. A test should cover four things. A no-spec product's plus and minus should change the quantity, and its buy bundle should carry that quantity. A product with specs should still block quantity changes until a spec is picked. Loading an uncollected item should show the empty icon, and a collect tap should send the viewed item's id.